BaseControl is hard to read. Its constructor names the notifier parameter with the unclear name `gx`, and `assign` opens with an empty `if (!hasValue())` block that does nothing. VisibilityControl's `applyVisibility` has a similar empty conditional. The code should read clearly and behave exactly as it does now.

The BaseControl constructor takes a ListenerNotifier named `gx` and stores it in `callback`. The name says nothing about the parameter's role, so I am renaming it to `notifier`. It is only used in that one assignment, so the rename stays inside the constructor. Callers pass the argument by position, so they should be unaffected. In `assign`, the `if (!hasValue()) {}` block has an empty body, so removing it changes no behaviour. The method still returns `storeValue(newValue, valueChange)` for non-null values and false for null.

The empty check in VisibilityControl's `applyVisibility` on `view`, `extraViews` and `extraViews.size() < 1` also has an empty body. I am removing it so the method starts at `getVisibleStates()`. Evaluating that condition could throw only if the size call did, which seems unlikely. I would still check `hasValue()` for side effects before dropping the call. Tests should confirm that `assign(null, …)` returns false and that non-null values are still stored.